The video-save analytics report receives a flag named as the recording's paused state, but that flag really records whether recording started on the front camera. The name misleads anyone reading or maintaining the reporting code. The field should be named for what it holds.

In Main, the field isPaused is assigned from isFrontCamera() in two places: when a recording starts, next to resetting startTime and pausedDuration, and in MainLiveConnectTask at stream start. The comment there even says the "paused state" is captured once and later sent with the save report. MainCaptureListener then passes isPaused to GaReporter.reportVideoSave when recordSpeed is 1. So the report gets the correct front-camera value, but everything around it claims it is a pause state, and the name sits right beside pausedDuration, which does track pausing.

I am renaming the field to startedOnFrontCamera. I am not switching the report to call isFrontCamera() at save time, because the camera may change during recording and the start-time value is what gets captured today. Every read and write has to move together: the declaration, both assignments, and the argument to reportVideoSave. The comment in MainLiveConnectTask also needs fixing. I also need to check that nothing else reads isPaused. Behaviour stays the same, so a test only needs to confirm that reportVideoSave still receives the front-camera state captured at start.